The certified-physician screen, like many list and web screens in the app, ends its pull-to-refresh state through a call whose name (`i()`) says nothing about what it does. Other screens use a different, equally unclear name (`j()`). Maintainers want every screen to end refreshing through one readable call, so the code is clear and consistent.

In CertifiedPhysicianActivity, the request callback calls `mCertifiedSv.i()` on both paths. In `onSuccess` it runs before the loading dialog is dismissed. In `onError` it runs after. From where it sits, it probably tells the pull-to-refresh scroll view that the refresh is over. The name gives no hint of that. Elsewhere in the project the same job is done with `i()` on some widgets and `j()` on others, which makes it easy to call the wrong one. Switching to `onRefreshComplete()` states the intent and gives a single name across scroll views, list views and web views. I keep each call in its current position, so the order relative to `LoadingDialog.dismissLoading()`, `hideLoading()` and the network check does not change.

The same rename goes across every fragment and activity that uses these refresh widgets, including those using `j()`. I still need to confirm that each widget type actually exposes `onRefreshComplete()` and that it does what `i()` and `j()` did. A check should pin down that the refresh indicator stops after both a successful and a failed request on this screen.